The shared toolbar and info-field composables are called with inconsistent argument names across screens, and this fixed-assets class detail screen still uses outdated ones. Align it with the unified naming so it compiles against the shared UI components and reads like the other detail screens.

This screen's Toolbar calls BaseToolbar with the cross icon passed as icon and the back callback as onBackClickListener. Its ListInfoItem calls ExpandedInfoField with mainTitle and mainValue. Other screens pass the same toolbar parameters under different names: startButton, backIcon, leftIcon, onLeftButtonClick. The shared components are being settled on one set of names, startImageId with onStartImageClickListener for the toolbar and label with value for the info field. The new project detail screen already uses these. So this call site has to follow, or it stops compiling.

This is a rename only. The cross icon still just triggers onBackClickListener. The label still falls back to an empty string when title is null. The value still prefers the raw value, then the string resource, then an empty string. I keep the named-argument style instead of switching to positional arguments, so a future reorder of parameters can't silently swap label and value. Every other BaseToolbar and ExpandedInfoField caller still on old names has to be updated the same way. No behavioural test is needed beyond a successful build, though a preview or screenshot check would confirm that the title and values still render.